The controller-handling code misspells "threshold" as "threshhold" in the field that holds the analog stick dead-zone value. The misspelling shows up in the game screen's controller handling and in the menu's controller listener, and maybe elsewhere. It makes the code harder to search and read, and it invites new code to copy the typo or to spell the name differently. The field should use the correct spelling everywhere it appears. Controller behaviour must not change: the same threshold values and the same axis-to-action mappings should apply as before.

In the game screen, a private float field `axisThreshhold` is set to 0.25f. The axis-moved handling reads it in two ways. For actions bound to an axis (JUMP, SLIDE, SLOT1, SLOT2, START, QUICKSTART), the code compares `value >= axisThreshhold` when the binding's direction is 1, and `value <= -axisThreshhold` when it is -1. JUMP, SLIDE and the two slots then call `handleButton` with true or false. START and QUICKSTART only call `keyDown(9999)` and `keyDown(9998)` on the pressing side. The navigation block uses the field for edge detection on axes 0 to 3. It fires `keyDown` only when the previous value was inside the threshold and the new value lies strictly past it. Axes 0 and 2 send 10030 and 10020, and axes 1 and 3 send 10050 and 10040.

Nothing is broken in behaviour. The problem is only the spelling. A search for "threshold" misses this field, and the name reads as a mistake. The menu's anonymous `ControllerListener` has its own private `axisThreshhold` of 0.5f with the same typo. Fixing only one file would leave the project inconsistent, so I am renaming it in both places, and in any other files that carry the same spelling.

I am doing a pure rename to `axisThreshold`. I considered pulling the two values into one shared constant, since the code might seem to invite it. I am not doing that, because the values really differ: 0.25f in the game and 0.5f in the menu. Merging them would change how the menu or gameplay feels on a stick. Making it a final constant or a setting would also go past what is asked. The field stays private, keeps its type and keeps its initial value. Every comparison operator stays exactly as it is, including the mix of `>=` and `<=` in the binding checks and the strict `>` and `<` in the edge checks. Only the identifier changes.

The edge cases are about missing a reference. Java will not compile if any use of the old name is left behind in the same class, so a missed occurrence will fail loudly rather than silently. The menu listener is different, because its field lives inside an anonymous class. If something there still referred to the old name, it could only resolve to an outer field with that name, if one exists. I should check that no such field is left on the menu class. There is also a later region of the menu file, around its second controller section, that probably uses the name as well and needs the same treatment. A project-wide search for "Threshhold" after the edit should come back empty, including comments and any other screens. Nothing is serialized under this name, and it is private, so no saved data or outside caller should depend on it.

A test should pin down that behaviour is identical. In the game screen, a binding with direction 1 should press at exactly 0.25 and release just below it. Direction -1 should press at -0.25. On the navigation axes, a move from 0 to 0.3 should fire once, and a following value of 0.4 should not fire again. In the menu, the same checks should use 0.5 and include axis 4, which sends 10002 and 10003.

Since this is a mechanical rename, the main check is simply a clean compile and a manual controller run-through in the menus and in game.